The mail helper builds its share intent through a support-library class with unclear short names (`bd`, `bd.a`, and methods `a`, `b`, `c`, `d`). These names probably do not match the published support library API, so the helper may not build and is hard to read. I want it to use the support library's documented share intent builder. The resulting mail intent must carry the same type, recipient, subject, text and attachments as today.

The helper currently builds the intent from the activity through `bd.a`. The calls read as follows:
- `a` sets the type to "message/rfc822".
- `c` adds `mailTo` when it is non-null.
- `d` sets the subject, defaulting to "(no subject)".
- `b` sets either the "attached: …" text or the body.
- `b` again, once per `Uri` from `uris` and `attachmentUris`.
- A final `a()` returns the intent.

The same letter serves for both text and streams, which makes the intent hard to follow. The other mail helper and the CSV export use the same class, so I am moving all of them to `ShareCompat.IntentBuilder` at the same time, with readable method names.

Here I use `from(activity)`, `setType`, `addEmailTo`, `setSubject`, `setText` and `getIntent`. For the attachment loops I use `addStream` rather than `setStream`, unlike the single-file callers, because several URIs may be attached. With more than one stream the builder probably switches to a multiple-send action, so the action needs a check.

A test should pin down these points:
- the type is "message/rfc822";
- the email extra holds `mailTo` when it is given;
- the subject falls back to "(no subject)";
- the text is the lower-cased "attached: " line when `body` is null or `writeAttachment` is set, and the body otherwise;
- every URI from both collections appears as a stream, including the empty and single-URI cases.